When a payroll movement item (ItemMovimentoFolha) or a termination movement item (ItemMovimentoRescisao) is saved with a new or changed vacation integration item (ItemIntegracaoFeriasFolha), that linked item is not saved along with it. Callers have to persist it separately first, or the save fails on an unsaved reference. The vacation integration item should follow its movement item through save, update and delete. Callers can then build the whole structure in memory and persist it in one step, keeping payroll and termination movements consistent with their vacation integration data.

Right now ItemMovimentoFolha maps itemFeriasFolha as a lazy @ManyToOne to ItemIntegracaoFeriasFolha on ID_ITEM_FERIAS_FOLHA, with no cascade. Persisting or merging a movement item therefore ignores the referenced vacation item. If that item is still transient, the provider probably rejects the flush, and if it is detached and modified, the changes are dropped. ItemMovimentoRescisao has the same gap on itemFeriasRescisao and ID_ITEM_FERIAS_RESCISAO.

One option is to keep the plain mapping and have the service layer save each ItemIntegracaoFeriasFolha before the movement item. That spreads ordering logic across every caller. Instead I add cascade = { CascadeType.ALL } to the @ManyToOne on both entities. I keep the join column names, lazy fetch, target entity and the @QueryFieldsFinder / @DinamycReportMethods metadata as they are, so queries and dynamic reports still resolve "itemFeriasFolha.identificador" and "itemFeriasRescisao.identificador". I also regroup the field with its getter and setter at the end of each class, after hashCode. ItemMovimentoRescisao needs the javax.persistence.CascadeType import. In ItemMovimentoFolha I still need to check whether it is already imported.

CascadeType.ALL includes REMOVE. On a many-to-one, deleting one movement item would also delete the vacation item. If the same ItemIntegracaoFeriasFolha can be referenced by more than one movement item, that is a problem, so I need to check how these items are shared before relying on it. Other entities that reference ItemIntegracaoFeriasFolha may also be affected and need a look. Tests should check three things for both entities: saving a movement item with a transient vacation item persists both and fills the join column, merging carries updates to the linked item, and the delete behavior matches what the data model allows.